Across the app's activities and fragments, locals and parameters use cryptic one-letter names such as `b`, `p`, `i` and `d`. In LoginActivity, `onCreate` takes a bare `b` and the login request builds a `p`. These should get descriptive names so the code reads clearly and matches Android conventions, with no change in behavior.

In LoginActivity the login handler builds a `RequestParams` named `p`, adds `mobile` and `passWord`, and posts it to the companyUser/login endpoint. `onCreate` takes a `Bundle b` and passes it to `super.onCreate`. Nothing is broken. The short names just make the code harder to follow, and `b` hides that the bundle is the saved instance state. I'll rename `p` to `params` and `b` to `savedInstanceState`. The second name matches the framework's own parameter, so it reads the way Android developers expect. The URL, the keys, the values and the call order all stay exactly the same.

This is a pure rename, so the only risk is missing a use or shadowing another name. Each variable has a small scope and I can check each one. The same cleanup applies to the other activities and fragments that use `Bundle b`, `RequestParams p`, `AlertDialog.Builder b` and similar, so I'll do them together for consistency. No new test is needed beyond the code compiling and login still sending the same two parameters to the same endpoint.